HttpDownloader calls the OkHttp client through single-letter classes and methods such as an, aq, as and a(...). Nobody can tell what the code does, and it is tied to an unclear package. It should use the real OkHttp types and method names so the download path is readable and maintainable, with unchanged behaviour.

Right now download builds a request with new as().a(url).a() and creates a client with new an(). It then passes the request and a DownloadResponseHandler built from the listener and file to httpClientCall.a(request).a(handler). Judging by the shapes, these are the request builder, client, newCall and enqueue, but the names say nothing. Other classes in the project are moving to com.squareup.okhttp at the same time, so I'm switching this one to Request.Builder().url(url).build(), new OkHttpClient() and newCall(request).enqueue(handler). The calls stay the same; only the names change.

It stays an asynchronous enqueue with a fresh client per call. I'm not reworking the client into a shared instance here. DownloadResponseHandler must implement com.squareup.okhttp.Callback for enqueue to compile, and it probably needs the same rename, so that still needs a look. A test should check that a download writes the body to the file and reports to a non-null listener, and that a null listener gets no callbacks.